Methods annotated with the resilience annotations (time limiter, retry, rate limiter, circuit breaker) that return a reactive Publisher, such as a Flux, Mono or Flowable, currently run unprotected. Only CompletionStage results get decorated. Publisher results should get the same protection and fallbacks, and keep their type.

Today the switch in BaseInterceptor.intercept handles the CompletionStage case through decorateCompletionStage and falls back to the fallback method on failure. Every other result type hits the default branch, which just calls context.proceed(). A Flux or Mono result is returned untouched, so the named instance never applies and no fallback runs. I add an abstract decoratePublisher(name, publisher) next to decorateCompletionStage, so each concrete interceptor can delegate to the PublisherExtension method for its own kind: circuitBreaker, retry, rateLimiter or timeLimiter. The reactive library comes from whichever extension is on the class path, so the base class never depends on Reactor or RxJava directly.

In the default branch I take the result through interceptedMethod.interceptResultAsPublisher() and decorate it. If fallbackMethod(context) yields a method, I wrap the result with extension.fallbackPublisher, whose function invokes the fallback with the parameter values for the error. Then handleResult converts the result back. Because the protection works on subscription, an exception thrown synchronously still goes to the catch and handleException. Tests should check that a Mono stays a Mono, that a failing publisher is retried the configured number of times, that it times out, and that the fallback publisher takes over.